Opening the exam import frame (and likewise the import and accreditation frames) can go wrong. The CSV preview panel calls back into the frame from its own constructor, before the frame has stored the panel in its field. The background preview work should only start once that field is set, so the preview and row counts load reliably.

In ExamImportFrame the two callback methods build a SwingWorker and call execute() straight away. The preview panel invokes these callbacks while it is still being constructed. At that moment previewPanel has not been assigned yet, so the worker can run against a null field. Whether it fails depends on thread timing. AccreditationFrame with dataPanel and ImportFrame with preview have the same race, so all three frames need the same fix.

The simplest fix is to hand execute to SwingUtilities.invokeLater. The worker then starts only after the current event finishes, and by then the constructor has returned and the field is set. I could restructure the panel so it no longer calls back from its constructor, but that touches shared code and every frame that uses it. Deferring the start is local to each frame. A comment will explain the reason. A test should open the frame on the EDT and wait for the error label to read "Errors:", which proves the preview pass finished without a null panel.